The same pre-request check, which blocks a network call for the current session, is spread across `ApiUtils` under several names. Report menus use `isRestricted`, and other screens use `shouldSkipRequest`, `isSessionExpired`, `shouldBlockRequest` or `isOffline`. Callers should all reach it through one consistent name, so readers stop guessing whether these are different checks and it is harder to pick the wrong one.

In the report popup listener, the portfolio summary branch and the valuation branch each return true early. They do that when `ApiUtils.isRestricted(requireActivity(), session)` holds or when `AppConstants.getReportFlag(session)` equals "1". Otherwise they build and send their report request. Other screens guard their requests with a call that looks the same: same activity and session arguments. Yet it carries a different name in each place, so it is hard to tell whether these are really the same check. I am settling on `isRequestBlocked` as the single name. It describes what callers use the check for: not sending the request. It avoids hinting at a specific cause such as expiry or being offline.

In this file I only swap the call in both branches. The report-flag condition and the `return true` stay as they are, so behaviour should be unchanged if the renamed method keeps the old body. I still need to check that every other caller of the old names moves over too. The related renames in `ApiUtils` and `AppConstants` also have to land together. A test should show that both menu items still return true without sending anything when the check blocks or the flag is "1".